The generated binding classes (StatusBinding and the others) take a `WindowInsetsCompatImpl` as their binding component, and that type is unclear. Their constructors should accept the data binding library's `DataBindingComponent`, so the bindings can be built by the standard inflation path.

StatusBinding has a public constructor that takes a `WindowInsetsCompatImpl` and a View. It calls `read` with three slots and `bindingIds`, which maps the frame view to 1 and the end view to 2. A private constructor then passes that component, together with the frame and end views, up to `isTempAccount`. The component parameter is only ever forwarded, to `read` and to super. It is never used as window insets. That makes the insets-looking type misleading and probably wrong for whatever code constructs these bindings. I'll change the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and add the import. The slot count, the id map and the casts stay as they are.

This can't be done in one file. `read` and the `isTempAccount` constructor must accept `DataBindingComponent` too. The sibling bindings (ItemBindingImpl, TalkId, MainBannerInfo, OpenChatBinding and others) get the same change, so the base classes and the binding factory that calls these constructors still need a look. A test should inflate the status layout through the factory, passing a `DataBindingComponent`. It should check that `contentBinding` is the root and that the frame and end views land in the right fields.